The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from `util`, others from `viewutil`, and its argument order is (id, rootView). We want these bindings to rely on the standard AndroidX view-binding lookup instead. That way there is one consistent, maintained helper rather than scattered copies.

Today FragmentRecognitionResultSelectReasonBinding.bind looks up recyclerViewSelectReason with ViewFinder.findChildViewById(id, rootView), imported from `util`. It casts the result to RecyclerView and breaks out of the missingId block when it is null. Sibling bindings do the same, but some import ViewFinder from `viewutil`, so there are at least two copies of one helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById. I'd rather depend on that than keep and unify the local copies. The call shape differs: AndroidX takes (rootView, id), so the arguments have to be swapped, not only renamed.

The null-check, the missingId break and the cast stay as they are. A view with the right id but the wrong type still throws ClassCastException. This holds only if the AndroidX lookup behaves like the local one (searches the root's children, returns null when absent), and that still needs a check. Every binding using either ViewFinder import must move together. After that, the local helpers can probably be deleted. A test should bind this layout and confirm the RecyclerView is found. It should also confirm that a root lacking the id still reports a missing view.